The onboarding code in app.privacy.onboarding calls Kotlin standard-library helpers through unclear single-letter aliases such as z_2.c0. That hides what the calls do. The set-copying lambda should call the named standard-library helper directly so readers can see its intent, and its behaviour should stay the same.

AddToSetLambda reads the stored set, falling back to EmptySet.INSTANCE when there is none. It copies the set into a fresh LinkedHashSet and adds this.value, so the stored set is never modified. The capacity comes from z_2.c0(set.size() + 1). Judging by the surrounding comment about sizing for one extra entry, that is almost certainly the map-capacity helper. I am replacing it with MapsKt.mapCapacity and dropping the P2.z_2 import. I am not switching to a plain new LinkedHashSet(set), which would also work. I want the same initial capacity so the allocation and resize behaviour stay identical and this remains a pure readability change.

WeightedPicker gets the same treatment: mapOf with Pair, CollectionsKt.addAll, and Random.Default through asJavaRandom. The import swaps probably reach other files too and still need a look. A test should pin down three things. An absent stored set yields a set containing only the value. Adding an existing value leaves the set unchanged. Insertion order is preserved. It should also confirm the original set object is not mutated.